The self-info address screen mishandles two cases. When the profile answer from the server has no user or company big address (null), the confirm check does not treat the address as unfilled. When the region picker returns a province and city but no county, the screen fails instead of showing the partial region. Wanted: a null big address counts as unfilled, so confirm warns "请填写完整". A province and city without a county should show as "P-C-". A result with no city should be ignored, as it already is for the company address. Tests should cover both cases.

In refreshRealnameView, SelfInfoAddressActivity copies getUser_big_address() and getCompany_big_address() straight into the fields selfBigAddress and companyBigAddress. The confirm check and the save read those fields. A profile answer that leaves the big addresses out gives null there. The confirm path probably treats an empty string as unfilled but does not handle null the same way, so the user is not told to complete the form. My fix is to store "" when the server value is null. That keeps the confirm check and the save unchanged and gives both a single "empty" value. I prefer this to adding null checks in each consumer, because the field then keeps one meaning everywhere.

In the picker result branch for the self address, the code checks only that province is non-null. It then calls city.getCity_name() and county.getCounty_name() with no checks. A pick without a county throws a NullPointerException. A result without a city would throw as well. I will require city_key before going in, which matches the company branch. A missing county becomes an empty name, so the joined string reads "P-C-". That string is what gets displayed and later sent as user_big_address, so the comment on the joined form needs updating to describe the empty last segment and the ignored city-less result.

Edge cases: a county that is present still gives "P-C-D" as before. A profile with non-empty big addresses is unaffected. The display logic only shows the big address when the value is non-empty, so "" leaves the placeholder exactly as null did.

The test registers, launches the activity, and reflectively invokes refreshRealnameView with a SelfInfoBean whose Data has every field null. It fills the detail, company name, phone and company detail fields, then presses confirm and expects the toast "请填写完整". After a short wait, which probably clears a click debounce, it taps rl_self_address. It then feeds the started-for-result intent back with result code 1, carrying only province_key and city_key. Finally it asserts that tv_self_big_address reads "浙江省-杭州市-". The test needs imports for Intent, the model beans and java.lang.reflect.Method.